In DialogDismissListener, the public field that holds which button action to run has an unclear name with a stray "0" suffix. It should read plainly as the button index, so that callers and the onClick dispatch are easier to understand and maintain. Behavior must not change.

DialogDismissListener takes an int in its constructor, keeps it in a public final field named buttonIndex0, and switches on that field in onClick. Case 0 dismisses the dialog, and other cases probably route to handlers such as onNeutralAction. The trailing "0" has no clear meaning. It reads as if there might be a buttonIndex1, and it does not match the constructor parameter, which is already called buttonIndex. I'll rename the field to buttonIndex, update the assignment in the constructor, and update the switch. I'm renaming rather than making the field private, because it is public and other code may read it.

Since the field is public, every external use of buttonIndex0 needs to be found and renamed along with it, or the build fails. Reflection or string-based lookups are not caught by the compiler, so a project-wide text search is worth doing. The dispatch itself stays the same. A simple test should construct the listener with 0, call onClick, and check that dismiss is invoked on the DialogInterface. It should also check that the public field returns the value passed to the constructor.